There is no in-game way to turn individual alerts such as WELCOME or UPDATE on or off. The choice should persist across restarts. There is also no way to find menu items whose trigger values are invalid. Admins need `/mb alert [alert]` and `mb scantriggers` for both.

The new entries for these two commands go into the `Command` enum. That enum is now the single type passed to every executor, replacing `CommandType`. `ExecuteListLoots` still imports `CommandType` and declares `execute(CommandSender, CommandType, String[])`. Once the `CommandInterface` contract probably takes `Command`, this override no longer matches and the file will not compile. So I switch the import and the parameter type to `Command` and leave the body alone. It still rejects non-players through `CommandUtils.isPlayer` before casting to `Player`. `CommandUtils.sendMessage` now also takes `Command`, so any caller passing the enum keeps working.

The same swap is needed in the other executors: reload, dust, songs and alert. I still need to check `CommandInterface` itself and the dispatch code. Tests should cover the behaviour that matters. Toggling WELCOME must print "The WELCOME alert is now DISABLED" and stay disabled after a restart. An unknown alert must list each alert's state. Console senders must get a reply. `mb scantriggers` must name only items whose trigger is unknown.